The home progress and chat-opening helpers no longer build against the current HomeViewModel and SecureValues. The congrats-opened flag and the chat ID and key are now reached through accessor methods, not properties. These helpers need to work again so home progress and support chat keep running.

Right now getHomeProgress assigns homeViewModel.firstTimeCongratsOpened = false when the final step isn't reached. Both openChat overloads build a FreshchatConfig from SecureValues.chatId and SecureValues.chatKey read as properties. Those members are now exposed as methods, probably because those classes are being reshaped. So the property syntax has to become setFirstTimeCongratsOpened(false), getChatId() and getChatKey(). The fix is the same in both openChat overloads and must not drift between them. The config's domain and camera setting stay as they are.

Several screens also call these extensions as plain functions with the receiver first, so I'm adding thin top-level forwarders next to them. I'm not rewriting the callers. Each forwarder only delegates, including both openChat variants, so default arguments like orderTN = null must match. A test should check that the flag is cleared when progress is incomplete and that the chat config gets the values SecureValues returns. Other places that still use the old property forms need a look.